The servlet that fetches the page behind the JNDI-bound URL keeps a local string copy of that URL only to print it once in the output header. That local is redundant clutter. The output should stay the same while the code gets simpler.

Right now the servlet looks up java:comp/env/url/SunWeb, casts it to URL, and immediately stores ref.toString() in urlRef. That string is used for one thing only: appending to the StringBuilder in the "The contents of the web page (" header. It holds nothing that ref doesn't already give. I can drop urlRef and append ref directly. StringBuilder.append(Object) calls String.valueOf, which calls toString on a non-null URL, so the text written is the same.

A null ref is not a new risk, because ref.openConnection() runs before the append and would already fail first. Nothing else in the method seems to use urlRef, but I'll check the rest of the body before deleting it. A test should confirm that the response header still shows the exact URL string the name is bound to.